Network printer status and template reads sometimes report nothing, or the wrong result. When the template query yields an empty result because of some earlier failure, the caller is told the template does not exist, which hides the real error. Results should be reliable and errors reported accurately.

In readPrnStatus and readTmplStatus the reader thread is started before mThreadClose is set to false. If the thread checks the flag before the assignment runs, it can see a stale true left over from an earlier read and exit at once. The waiting loop then runs out without a result. The fix is to clear mThreadClose first and start the thread afterwards. Thread.start gives a happens-before edge, so the thread is sure to see false. Both methods share this pattern, so both need the same reordering. The timing loop, which only counts whole seconds, stays as it is.

The template-list path replaces mError with ERROR_TEMPLATE_NOT_EXIST whenever the map is empty. That covers over a timeout or a communication error that was already recorded. I'll assign that error only when mError is still ERROR_NONE, and still return the empty map. A test should check that an earlier error survives an empty result, and that a clean empty result still reports not-exist.